The view IDs in this fragment's layout have been renamed: the loading animation, the widget RecyclerView and the pull-to-refresh container. The fragment still refers to the old view-binding names, so it no longer builds against the layout. The sibling widget fragments are being moved to the new IDs at the same time. I want this fragment to work against the current layout while behaving exactly as before. The loading spinner should still hide, the grid and its recycled-view pool should still be set up, and paging should still load and finish correctly.

Today the fragment reaches its views only through the view binding, under three names. `hideLoading` checks whether `loadingAnimation` is already `GONE` and returns early if so. Otherwise it hides the view and clears its animation inside `doTry`, and `initLoading` loads the Lottie asset into that same view. The list setup gives `widgetList` its grid layout manager, a shared `RecycledViewPool` (type 14 capped at 1, type 9 at 50, type 13 at 20) and the adapter. `initSmart` hangs the load-more listener on `refreshLayout`, and that listener calls `getCreateAnimList`. The result handler finishes loading on `refreshLayout` with three kinds of call, and an empty page that is not the last gets two of them. With no data it calls `finishLoadMore(false)`. On the last page or an empty list it calls `finishLoadMoreWithNoMoreData`. Otherwise it calls `finishLoadMore(true)`.

The need comes from the layout. View binding builds its field names from the XML IDs, so once those IDs are renamed, every `binding.loadingAnimation`, `binding.widgetList` and `binding.refreshLayout` reference stops resolving. I could restore the old IDs in the XML or add aliases. But `WidgetMainServiceFragment` and `WidgetMainFragment` are moving to the same new names for these views, so reverting the IDs here would pull against them. I will point the references at the new fields: `lottieLoading`, `rvWidgets` and `smart`. I should not assume every fragment now shares identical names, though. `WidgetTabIScreenFragment`, for example, uses `rv` for its list.

This is meant to be a pure rename, so behaviour must not drift. The early return in `hideLoading` stays, so hiding an already hidden loader still does nothing. The pool limits, span lookup, adapter wiring and the three paging outcomes stay exactly as they are. I still need to open this fragment's layout file and confirm it really declares the new IDs. I also need to search the rest of the class for any remaining uses of the old names outside the spots I touch. The compiler should flag any I miss, but a view included from another layout might be named differently.

For verification, the first bar is that the module builds. After that, a check should open the screen, confirm the loading animation disappears once data arrives, and scroll through paging. The checks are that load-more stops with "no more data" on the last page or an empty page, and that a failed response leaves the footer in its failed state. A test that calls `hideLoading` twice should show the second call returning without touching the view.